With the Ring of Emaciation worn, hitting a weakened target does not deal the bonus on top of the normal hit. The bonus lands, but the player's own hit is cut or lost. The ring should add its bonus to the hit, so each strike deals the hit plus the bonus.

Inside the attack handler, RingOfEmaciationWhileBaubleIsEquippedTickProcedure deals the bonus by calling m_6469_ on the target with an entity-less DamageSource. That nested hurt probably starts the target's hurt cooldown (f_19802_) before the outer hit has been applied. The outer hit then runs inside that cooldown and is reduced against the bonus amount, or dropped entirely. My fix is to record f_19802_ before the bonus hit and put it back afterwards, in both the quarter-health tier and the half-health tier. Zeroing the field instead would also erase a cooldown the target already had. Setting health directly would bypass the normal damage path.

The test in WornItemsTest reuses a single Zombie for every row. After the first hit, that zombie sits in cooldown for the rows that follow. So it needs a fresh target for each row. Then it can assert that health drops by exactly 0.5 plus the tier bonus (4, 2, 2, 0, 0), and by 0.5 alone without the ring.